On the traffic filters listing screen, a server reply whose status is neither 1, -402, nor negative leaves the screen stuck. The spinner or progress dialog stays on. After such a reply, or after a network failure while loading more rows, infinite scroll stops fetching further pages for the rest of the session. Every kind of reply should dismiss whatever progress indicator that request showed, and a failed or unexpected page load should not block later page loads. Reloading the list should also not keep piling up extra scroll handlers that fire duplicate page requests.

Every network callback in this activity branches the same way on response.body().getStatus(). Status 1 is success, -402 triggers a session refresh through UpdateLoginData, and any other value below zero shows errorsDialog. A status of 0 or any positive value other than 1 falls through every branch. That holds for the initial list load (rlProgress), the load-more call (loadMoreProgress), the call that dismisses dialog and progress, the one that dismisses pd, and the one that dismisses progressDialog. In each case the indicator is never hidden, so the user sees a spinner that never ends. The fix I want is an explicit final else in each of those chains that hides the same indicator the neighbouring branches hide. I don't want to restructure the status handling, because the error branches carry their own dialogs and the -402 refresh logic.

The pagination state is the subtler problem. The field comment says loading is true when a page request may start and the scroll listener clears it while a page loads. Today the load-more onResponse sets it back to true only inside the status-1 branch, and the inline comment says so openly. Any other status, a non-successful HTTP response, or onFailure leaves loading false, so the scroll listener never requests another page. One transient error kills infinite scroll. I'll reset loading to true at the top of onResponse and again in onFailure. That way every outcome re-arms the listener. The existing assignment in the status-1 branch becomes redundant but does no harm, and I'll update its comment to say the flag is reset on every outcome.

Re-arming after failure means a user who keeps scrolling at the bottom can retry a failing page. That is the point, but it also means repeated requests if the server keeps failing. I accept that; it is the same behaviour a successful load already has. The skip value is updated only on status 1, so a retry asks for the same page. That is what I want.

Next is the scroll listener itself. lodMore() calls rvAccounts.addOnScrollListener unconditionally. If it runs again, which probably happens on each refresh or filter apply (that still needs a look), each call stacks another listener, and one scroll can fire several load-more requests at once. A boolean such as scrollListenerAdded, checked and set at the start of lodMore(), makes registration happen once. I prefer that to removing and re-adding a stored listener, since the listener only reads fields (loading, skip and so on) and doesn't capture per-call state, so one instance is enough. I should still confirm it reads current field values rather than anything captured when lodMore first ran.

I'm not touching the non-successful HTTP branches or the onFailure handlers of the other calls; they already hide their indicators. The change is limited to the missing fall-through branches, the loading resets, and the one-time listener guard.

For tests, each of the five calls should get a mocked response with status 0 (and perhaps 2), and the test should assert that the corresponding indicator or dialog is dismissed. For load-more, a test should verify that loading is true after a status-0 reply, after an HTTP error, and after onFailure, and that a later scroll past the threshold issues a new request. Another test should call lodMore() twice, scroll once, and assert that only a single page request is enqueued.